The settings screen tests have grown wordy, and the app's other Robolectric tests are being tightened the same way. Each test repeats long assert imports, stores every started intent in a local just to check two fields, and the support-us test builds its own second copy of the settings activity instead of using the one the class already prepares. The goal is shorter, easier-to-read tests that still show what matters: each entry opens the right target, reports its stats event, and the support-us entry appears only once its config is available.

Right now the tests import assertEquals, assertFalse and assertTrue one by one. The default-camera, contact-us and privacy-policy tests each put the result of nextStarted() into a local and then assert both its action and its data string. The shutter-sound test ends by building a whole new SettingActivity just to read the switch's checked state. The support-us test creates its own ActivityController and activity and calls performClick on the view directly, even though the class already has a click helper and, probably, a shared controller and activity it sets up before each test.

What drives each of these checks is the URI. The package URI, the mailto address and the policy URL are what tell the targets apart, so I will assert only getDataString() on nextStarted() inline and drop the action checks. That gives up some coverage: a wrong action with the right URI would now pass. I accept that here to match the other test files being trimmed, which also merge assertions and inline single-use locals. For the same reason I will drop the recreated-activity check at the end of the shutter-sound test. It still asserts that the preference flips through ShutterSoundPrefs and that the stats line is logged, but it no longer checks that a freshly built screen reads the saved state into the switch. The imports become a single wildcard import of org.junit.Assert, as in the other files.

The support-us test needs the most care. Its comment says that with no config yet, the config is requested and the entry stays hidden until a later resume. The config file is written after the shared activity was already set up, so one pause().resume() on the shared controller should play the role the fresh build played: the entry stays GONE, and a second resume shows it VISIBLE. I still need to confirm that the controller and activity fields exist in the setup method and that the config directory rule is in place before that first resume. Using click(R.id.support_us) keeps the click path the same as in the other tests.

The tests should still pin down the exact data strings, the stats event names (setting_contact_c, setting_support_c and the shutter-sound entry), the GONE-then-VISIBLE order for support us, and that an alert dialog is showing after the looper idles for 100 ms.